The embedded web view screens (view steps, graph, chat, glossary) no longer build against their shared web view base class: they extend and call it under a name and helper names that do not match what it declares, and some overrides do not fit its signatures. They should compile again and keep building request URLs exactly as before.

ViewStepsWebView extends ChatWebBridge and builds its POST URL through ChatWebBridge.buildUrl. The shared base these views rely on is DratanixWebView, which holds env and proxy and declares start and invoke, so the ChatWebBridge reference probably no longer resolves. I will point ViewStepsWebView, and its siblings ChatWebView, GraphWebView and GlossaryWebView, at DratanixWebView. Its companion calls the URL helper getUrl while callers already use buildUrl, so I will rename the helper in one place rather than touch every caller. GraphWebView wrongly passes env, proxy and ENDPOINT to invoke, so it must call buildUrl instead.

The base start takes a non-null onFailure, but GlossaryWebView overrides it with a nullable onError, so I will make the base parameter nullable. Glossary's T : Any bounds do not override the unbounded generics, so I will drop them. Any remaining ChatWebBridge references elsewhere still need a look. A test should check that buildUrl gives the local proxy URL with port 3000 for LOCAL and env.url plus the endpoint otherwise, and that ViewStepsWebView still posts the request as a Gson JSON body.